In the appointment list, a row with no agent can still show a previous row's agent name, and tapping the name or photo may open the wrong agent. Also, a failed request toast shows the success icon. Rows should show no stale agent data, and errors should look like errors.

In the adapter's bind logic, agentName's text and the click listeners on agentName and portrait are only set inside the branch where an agent is present. Because list rows are recycled through the holder, a row bound to an appointment without an agent keeps whatever the view last had: the earlier agent's name, and listeners that capture that earlier agent. I'll add an else branch that clears the name text and sets both listeners to null. I'm not resetting the portrait image here; how it is loaded needs a separate look, so a test on a recycled row should check at least the name and the dead clicks.

Separately, onRequestError passes R.string.icon_correct to ToastUtils.showToast, so failures display the success icon next to the error message. Switching to R.string.icon_error fixes that. I should confirm that resource exists before relying on it.